The record stores and the sync manager expose their state through an opaque, oddly named holder type, E4.H_2. Callers and tests have to cast to it just to read current values. They should instead expose standard kotlinx coroutines mutable state flows, so the code reads clearly and works with ordinary flow tooling.

Right now SyncManager declares flow and state as E4.H_2 and sets both to one instance built from servers(). JsonStore does the same for its five aliases, built from read(). Consumers cast to E4.H_2 before calling getValue(). These include LeaseStore, the rental classes, the reminder code and several tests. The type is unclear, but every use only reads or publishes a value. A MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial value covers that directly. I am not wrapping the old holder behind a new interface, because the standard type is what the Compose-side collector T.d_2.t already takes as a flow.

Each public field changes type, so every cast site has to change to MutableStateFlow and gain the import. Other places that call setValue or compareAndSet on these fields still need a look. The aliasing has to stay: flow and state must remain the same object. Tests should check that both fields are that one object. They should also check that a write made through the store shows up in getValue() on each alias. The existing group view lookups in LeaseStoreTest and TenantTest should still find their groups.